Test code repeats the same hand-written wait loop in more than one place: idle the main looper, sleep, and re-check a condition, giving up after a bounded number of tries. Tests need one shared way to wait on a condition while the looper runs, so each test doesn't re-implement the bound and the delay.

Right now startSplash in ConfigHost loops up to 200 times while GetData.getData is null, calling idle() and sleeping 25 ms each pass. AppAdsTest has an identical loop waiting for the appImage drawable to appear. That adds up to roughly 5 seconds in each place. The two copies only differ in the condition, and answers that come over a socket from the mock server need this kind of polling. Any new test would probably paste a third copy.

I'll put a static helper next to idle() in ConfigHost that takes a BooleanSupplier and runs the same loop. It keeps the 200 tries and the 25 ms sleep, so the timing doesn't change. It declares InterruptedException the way the callers already do. It returns silently on timeout, as the loops do now, so AppAdsTest still asserts afterwards. AppAdsTest keeps its assertNotNull on the drawable. startSplash and the AppAdsTest wait both switch to the helper.